The account removal prompt names its balance parameter `arabicBalance`. That name wrongly suggests the method formats or localises the number itself. The caller passes already-formatted text. Rename it so it says what it holds, as part of a wider tidy-up of misleading local and parameter names, with no change in behaviour.

`AccountRemoval.message` takes an account name, a balance string and a `Repo.AccountUsage`. It appends the balance as given, or "0" when the balance is null. The existing comment already says the caller has formatted it. Because the parameter is called `arabicBalance`, a reader may think the method expects Arabic digits or converts them. It does neither; it just concatenates whatever text arrives. `balanceText` describes the real contract without tying it to a script or locale. Moving formatting into this method is another option, but I don't want that: callers already format, and doing it twice would be worse.

This is a pure rename of a parameter. Java callers pass it by position, so no call sites need edits. The null fallback, the `u.isEmpty()` branch and the prompt strings stay exactly as they are. Existing tests of the message output should keep passing without edits. A useful test would check that a null balance still prints "0" and that a non-null string appears verbatim.